When an upload fails, because the upload token can't be fetched or the storage service returns a non-OK response, the upload callback is never called. Screens like the real-name verification page then sit on their loading state forever with no feedback. Callers should be told that the upload failed so they can dismiss the loading view and show an "upload failed" message.

Right now both token-fetching entry points, uploadPath and the multi-path one, have an empty fail handler, so a failed getUpToken request goes nowhere. In uploadRequest, which chains one upload after another, a response where respInfo is not OK only logs through LogUtil.e and stops the chain. In every one of these cases UploadCallback.complete is never reached, so the caller can't tell a failure from a slow upload. The simplest signal that fits the existing interface is to call complete(null) on each failure path. Adding a separate error method would force every implementer to change, and null is easy to test for. I'll update the Javadoc comments so they describe the new behaviour.

Callers must handle a null argument. PersoanlRealAty currently reads key.get(0) and beyond straight away, so it needs a null guard that restores mTipLayout's content and shows "上传失败". Any other implementers of UploadCallback probably dereference the list too and still need a look. The exception branch in uploadRequest still never calls back, and that also needs a look. A test should check that a failed token request and a non-OK response each call complete exactly once with null.